The tally detail screen and several error handlers no longer line up with the event and data types they use. They still post `Toast2` side effects and build work-detail items with old field names, so the module fails to compile. This blocks the build. The code should use the current toast event and the current item-data fields, and keep the existing error and loading behaviour unchanged.

In `TallyDetailViewModel`, both catch blocks post `DeleteEvent.Toast2` for an `ErrorResponse`, using the message or an empty string. Other errors only hide the loading indicator or do nothing. The item builders pass `workTimeBegin`/`workTimeEnd` to the record-time `WorkDetailItemData`, and `audioPath`/`audioTime` to the audio item. The audio item's binding reads `data.audioUrl` and `data.speechTime`, so the data class has probably moved to `time`/`endTime` and `audioUrl`/`speechTime`. Likewise `Toast2` has probably been renamed to `Toast` in `DeleteEvent`, `WorkEvent`, `DissolveState`, `ResumeEvent` and `ListUiEvent`. I'll check that both renames actually exist before relying on them.

The fix is a mechanical rename. I'll keep calling the existing event and data types rather than adding aliases, and keep every `ErrorResponse` check and the order of the loading events as it is. Other call sites and the imports in the error handlers need the same rename. The `BossEffect` members were renamed too, so their users, like `PhoneEncodeCollector` now passing `value.orEmpty()` into the non-null `MakeCallEffect`, need matching updates. Tests should pin down that a null message still gives an empty toast, that non-`ErrorResponse` errors produce no toast, and that the record-time and audio items carry the right values.